The play-start timestamp that the pause, game-over and result screens use for duration analytics lives in a SpeechPlayer field called nextId. It has nothing to do with IDs. The court background picker is named as if it were random, but it is chosen deterministically. Rename both so the code says what it means, with behaviour unchanged.

Today SpeechPlayer.nextId holds a millisecond timestamp. HomeScreen sets it on touch-down of a mode button. GameOverScreen resets it to the current time on restart. PauseScreen and ChallengePauseScreen set it to 0 on restart, after they have logged the elapsed time measured from it. The name suggests an ID counter, and even the class's own Javadoc has to explain that it isn't one. randomCourtImage also involves no randomness. It takes ChallengeLevel.getBackground() or difficultyLevel modulo 10 and switches on the result. I'm renaming them to playStartMillis and courtImage rather than moving the timestamp elsewhere, because moving it would touch more wiring than a readability fix calls for.

Every reference has to follow the rename: the pause screens, GameOverScreen, ResultScreen, RoundClearScreen, HomeScreen, and the comments that mention nextId. Restart keeps its current semantics. The pause screens still write 0, so a later duration equals the raw current time; I'm leaving that as is. The null default for a negative remainder also stays. A test should check that courtImage maps 0 and 5 to court_5.png and that the duration values don't change.